The album screen registers a receiver for its refresh broadcast ("data.broadcast.action") when it is created. It never lets go of it, so every closed album keeps listening and leaks. The receiver should be released when the screen is destroyed. Tests should confirm that no listener remains once the album has been opened and closed.

AlbumActivity registers a refresh receiver in onCreate. Nothing unregisters it, so after the activity is destroyed the application still holds a receiver for "data.broadcast.action". That receiver pins the dead activity and would react to later refresh broadcasts. There are two AlbumActivity classes, one with the field refreshReceiver and one with the field receiver. Both need the same fix: override onDestroy, call unregisterReceiver on the field, then call super.onDestroy(). I pair the release with onCreate rather than moving registration into onResume/onPause. The registration is presumably meant to stay active while the screen is in the background, and unregistering in onDestroy keeps that behaviour.

Robolectric can pin this down. In the personal-jobs test I build the album from the intent the settings screen launched, set it up, then pause, stop and destroy it. In the picker test I keep the ActivityController so I can destroy the screen after the existing checks. In both, the application's receivers for that action should be empty afterwards.